When the node agent rejects the saved credentials, the agent web view sends the same username and password again on every new challenge, so a wrong login never finishes. The rejected login should end on the 401 page and the wrong-credentials view.

Right now onReceivedHttpAuthRequest proceeds with entry.username and entry.password whenever the challenging host equals allowedHost, and cancels for any other host. The problem is the repeat case. If the agent rejects the credentials, WebView raises a new challenge, and the same host check answers it with the same pair. That probably loops, and the 401 response never reaches the page. HttpAuthHandler.useHttpAuthUsernamePassword already says whether stored credentials are worth using, and it turns false once a previous attempt was rejected. I can add it to the existing condition, so a retry falls into the cancel branch. I would rather do that than keep my own per-host attempt counter in the activity, because that counter would need resetting across navigations. I'll also update the comment.

The test's AuthAnswer fake has to override useHttpAuthUsernamePassword with a configurable first-attempt flag that defaults to true. With the default, the existing own-host and foreign-host cases keep their answers. A new case, a challenge for the allowed host with the flag false, must get "cancel".